Placed texts and stickers don't behave well under the finger. The moment a finger touches one, it counts as selected and the editor is told, so every drag also fires the "selected" reaction meant for picking an item, such as reopening a text for editing. Also, each decoration covers the whole decoration frame and takes every touch that starts on it, so an item stacked below another one can't be grabbed. A drag should move the item under the finger. A tap, meaning a release without movement, should select that item.

Right now `startTouch` records `lastX`/`lastY`, marks the view selected and calls `callback.onDecorateSelected(this)` immediately. `onTouchEvent` moves `data.xPos`/`yPos` on every ACTION_MOVE and returns true for every action, ACTION_DOWN included. The class comment says the view fills its TextStickerFrameLayout. So whichever DecorateView sits on top probably claims the DOWN wherever the finger lands, and the views beneath never get a say. And because the callback fires on contact, the editor can't distinguish "I want to edit this text" from "I'm moving it." That matters now that the activity tracks an `editedText` and opens the text tool for a placed text.

My plan is to stop claiming ACTION_DOWN by returning `action != ACTION_DOWN`. Then the gesture falls through to the TextStickerFrameLayout, which, as I understand it, hit-tests against each decoration's bounds, calls `startTouch` on the one under the finger and hands it the rest of the gesture. That routing still needs a look to confirm it really does this. Hit-testing inside each full-size view would only duplicate what the parent already knows about stacking. `startTouch` will just reset a new `moved` flag and select the view. ACTION_MOVE sets `moved` only when the coordinates actually differ from `lastX`/`lastY`, so a repeated event at the same spot doesn't turn a tap into a drag. ACTION_UP with `!moved` calls the callback, and it must still tolerate a null `callback`. While I'm in this file, I'll rewrite the nested ternary that picks the text's x by alignment as a plain if/else. Behaviour stays the same.

Tests should go through the window, so the real dispatch path is exercised. With a text placed and a sticker on top of it, dragging the middle of each one should move exactly that one by the drag offset. A drag should not open the text tool. A tap on the text should, and it should point `editedText` at that view.